When the Shumeng device ID (cdid) is fetched, its value is written to the log at info level, so it shows up in everyday output. And when sending a changed cdid to the user record fails, the failure is not reported clearly. The ID should appear only in debug logging. Upload failures should be logged with their reason so problems can be diagnosed.

Right now ListenerDispatcher logs "获取数盟ID：" with the cdid through LogHelper.logi on every lookup. That logs the raw device ID at info level, and it only needs to be visible while debugging. I'll switch that call to LogHelper.logDebug with the same message and tag. The retry path around it (counter incremented before the comparison, then a second query) stays as it is.

When the cdid has changed and a user exists, updateUserCdid is called with ResponseDispatcher for success and CdidErrorListener.INSTANCE for failure. I want a dedicated error listener for this one call. It logs "数盟ID 更新用户字段失败：" with the error message under xmscenesdk_USER and does nothing else, because the next upload sends the cdid again. It must cope with a null VolleyError by logging null rather than throwing.

I still need to check whether CdidErrorListener has other callers, or becomes dead once this call site moves. A test should force updateUserCdid to fail, including with a null error, and check that the failure is logged and nothing throws.